On the home screen, two login outcomes reach the user poorly. When the server refuses a login, nothing tells the user why: no dialog appears. When the login callback delivers a notice text, the home screen reads it and discards it, so the notice never shows. A refused login should bring up the dialog that explains the refusal, and the notice text should scroll in the activity's marquee.

In the handler's case 3, which LoginCallback sends on both success and failure, ExActer rescans its config and the activity is fetched. Only the logged-in branch does anything visible: the MAC label, hiding the pay dialog, and queueing messages 9 and 53. The other branch is empty, so a refused user sees no explanation. I add an else branch that calls act.showActDialog(), because that dialog is the one that tells why the login failed. The comment above the case also needs updating. Case 7 calls bundle.getString(INFO) and drops the result. The display belongs to MainActivity's marquee, so I send the string to the activity's handler with message code 16 via Utils.sendMsg. That field is private today, so I make mHandler public. It is simpler than adding an accessor, and the activity cast already appears in case 3. I still need to confirm that MHandler handles 16 as the marquee update and accepts a string payload. The INFO_TIME logic stays as it is: a positive time queues message 8, and zero or a negative time queues nothing.

One edge case: getActivity() may be null if the fragment is detached when the message arrives. Case 3 already assumes it is attached, so I follow that assumption but keep it in mind. Tests should check three things. A failed login shows the act dialog. A successful login does not show it. The notice text reaches the marquee. Singletons must be reset between tests so that login state does not leak from one test into the next.